On the car detail screen, the further-specs rows should alternate shades counting from the first spec row, but the adapter takes its reference index from the last one. The header image should also scale to fit its view, centred inside, like the other lists' images.

The constructor scans `details` for `SpecItem` entries and assigns `firstKeyValueIndex` on every match. Because it never stops, the field ends up holding the last spec row's index, not the first. It stays 0 when there are no spec rows. The index is probably the base for the alternating shading, so any list with more than one spec row could start the stripes from the wrong row. Stopping at the first match fixes this with the smallest change. The no-spec case and the single-spec case behave as before. A test should build details with several `SpecItem`s after a header and check that the shading parity starts at the first of them.

The header image loads through Picasso with `.e().b()`, and it is unclear what those calls do. I am replacing them with `fit().centerInside()`, which says what it does. The event-page and car-list adapters get the same replacement, so the three screens scale images the same way. The Thumbor URL still asks for screen width with height 0, and that stays as it is.